GifFileGenerator builds its Glide download request through cryptic helpers and by writing builder fields directly. This makes the code hard to read and tied to internals that the rest of the package no longer relies on. The request should be expressed with Glide's public API. Behaviour stays the same: fetch the video/GIF path as a File, then populate the activity's GifObject.

Today apply() gets a RequestBuilder from o.a(activity).k(), imported from a.a.a.b.a.o, whose purpose is unclear. It then sets builder.H to the path and builder.N to true, which probably marks the model as set, and blocks on submit().get() to obtain the File. The sibling functions, GifGenerateFunction and GifLoadFunction, are moving to Glide.with(activity) and named methods. AppRequestManager and AppRequestBuilder now extend the real RequestManager and RequestBuilder, so these field pokes are the odd one out. I plan to use Glide.with(activity).downloadOnly() and load(videoPath). That keeps submit().get() and the File cast unchanged.

One catch: load() returns a builder with the model set, and I'm discarding that return value. That probably still works, because Glide's load normally sets the model on the same instance, but I need to verify it. The call still blocks, so it must stay off the main thread. It also still throws InterruptedException and ExecutionException. A test should check that a given path yields a non-null File on activity.gifObject.